Across the codebase, many methods store a value in a local variable only to return or use it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. Remove these pointless temporaries without changing any behavior, including in CredentialStoreRealm.

In CredentialStoreRealm, getPassword looks up the UserCredential by name and assigns nc.getDigestSHA256() to a local dig only to return it on the next line. The principal-building method likewise constructs a GenericPrincipal into gp and immediately returns it. Neither local is read anywhere else. Returning the expressions directly is behavior-neutral: same evaluation order, same null handling through the existing nc != null and nc.hasDigest() checks, same return values. I keep the surrounding if/else structure as it is, because this is a lint cleanup and not a restructuring. The role loop also stays untouched.

The same pattern appears in MapBuilder, AspectUtils, EloServiceBase, DateUtils and others, so I apply it consistently there too. Because nothing semantic changes, existing tests should pass unchanged. A test worth keeping in place pins down two things: getPassword returns the SHA-256 digest for a known user and null for an unknown one, and the principal is null when a credential has no digest.